The Reins job listeners type their `session` field as `ReinsSessionHolder`, but the object they need to share is the task callback hub. The field should refer to the callback hub directly in every Reins listener, consistently, so callers can wire it in without adapting.

`ReinsJobCreator` already imports `TaskCallbackHub` from `app.job.dialog`, yet its public `session` field is declared as `ReinsSessionHolder`. The sibling listeners have the same declaration: `ReinsJobHolder`, `ReinsPerformHandler`, `ReinsStatusOperation`, `ReinsManuscriptHandler` and `ReinsFinishingHandler`. So whoever fills in these fields has to deal with the holder type instead of the hub they actually work with. I retype `session` to `TaskCallbackHub` in all of them and drop the now-unused `app.state.ReinsSessionHolder` import. I don't keep both fields or add a wrapper, because a second field would leave two sources of truth on the same listener.

Since the field is public, every place that assigns or reads `session` must now pass or expect a `TaskCallbackHub`. Those sites still need a look, as do any remaining uses of `ReinsSessionHolder` elsewhere. A test should confirm each listener accepts a hub in `session` and that callbacks such as `onJobUpdated` still reach it.